The class holding the app's static map and user settings has the unclear name d_2. Layer flags, flagging mode, parking duration and save/load are read from it everywhere, and the name hides what it is for. Give it a descriptive name so callers read clearly, keeping behavior identical.

Today MapActivity.isZoomSufficient checks d_2.meterLayer and d_2.userFlaggingMode. With the meter layer on, zoom counts as sufficient at 13.95 or above, or at any zoom when flagging mode is set. Otherwise the threshold is 15. The same static class is read and written in many places. SelectedParkableManager, NearbyCitiesDialog, MapHelper, UpdateActivity, MapInfoClickListener, MeterFetchCallable and a couple of listeners all touch its layer flags, parkingDuration, vehicleType and entryTimeUtc, and call saveSettings or loadSettings on it. The name says nothing about any of that, so I want to call it AppSettings.

This is a pure rename. I keep the package and leave every field and method name as it is, so no logic moves and the zoom thresholds stay the same. I could wrap the fields in accessors, but that would widen the change, so I don't. Every import and every fully qualified reference has to be updated, including the javadoc on isZoomSufficient. If any code still names d_2, the build fails, so a clean compile is the main check. A test on isZoomSufficient across the three flag combinations would show that the thresholds did not change.